The speaking-lesson test is thin and still a debugging aid. It launches SpeakActivity directly with a hand-built one-lesson list instead of reaching it the way a student does, from the course map. It prints its scores and the stored score to the console instead of asserting them, and it streams the log to stdout. The result dialog's average, saving a recording, listing and deleting saved recordings, and sharing one (WeChat missing, Works Show) are not covered at all. I want journeys J29–J31 covered end to end with real assertions.

Today recordsAndScoresSentences builds SpeakActivity from SpeakActivity.getStartIntent with Lessons.lesson(40104, "Speaking", 4, 0), confirms the download, and records three sentences through a local microphone helper that feeds ShadowAudioRecord a sine tone. It asserts that the first sentence scores "0" and that the second scores above zero. The third score and the stored score are only printed. setUp also routes ShadowLog to System.out. None of this proves what the user sees after the last sentence, and the entry point is not the real one. The lesson helper is going away in favour of tapping in the map.

I'll move the tone source into Lessons as Lessons.microphone so other suites can drive the recorder too. Then I'll reach the lesson with Lessons.tapInMap("Speaking", 40104, false) followed by next(SpeakActivity.class). That goes home → grant → course map → tap, which is the journey under test. I'm deliberately not keeping the direct-intent launch: it skips the map's hand-off and would keep the now-removed Lessons.lesson alive. The recording routine becomes a public static speakAll that returns the three scores as ints. Lessons.tapInMap needs it to earn part 1's star before opening part 2 lessons, so it has to be reusable from outside this test.

For J29 the assertions should be: first score 0 (silence), the other two above 0, a SpeakResultFragment dialog present, and tv_result_accuracy equal to the integer average of the three. The server's stored score for user 1001, lesson 40104 must equal that same average. Integer division matches how I expect the app to average, but I should confirm it rounds down rather than rounding to nearest. The waitFor on the store uses equality, so a rounding mismatch would show up as a timeout rather than pass silently.

J30 and J31 both start from a saved recording, so a saveRecording helper runs speakAll, clicks btn_save_work in the result dialog, and waits for PronunciationFragment. For J30 I check the toast "保存作品成功" and that the "pronunciations" rows grew by one. I wait for recy_speak_works to hold before + 1 children, delete the first, then expect "删除成功" and the row count back to before. The server stub lives for the JVM, so other tests may have left recordings. That is why I count relative to before and only expect img_empty visible when before was 0.

For J31 I tap share_work and wait for a dialog with iv_share_friend. Tapping it should toast "未安装微信", since Robolectric has no WeChat. Then I share again, waiting until the latest dialog is showing and has iv_share_app, because the first dialog may still be the latest one. I tap it, wait for "分享成功", and check that the "shares" rows contain source_type "Pronunciation".

Other pieces have to move with this. Lessons needs microphone, tapInMap, and the grant-once logic, since the grant persists across tests. StudyTest's openLesson must scroll to the lesson before looking up its holder. The store must expose rows for "pronunciations" and "shares". I also drop the ShadowLog redirection and the println calls. The test should pin the displayed average equal to the reported score, the save/delete round-trip on the server, and the two share outcomes.